The audio activities keep the app's label string id in a field whose name misdescribes it. In this activity it is called `appKey`, and in the sibling activities it goes by names like `themeColor`, `themeIndex`, `appVariant` or `defaultThemeColor`. Anyone reading the share-text fallback code gets a wrong idea of what the value is, and the name changes from one activity to the next. The field should have one accurate name everywhere, and behaviour should not change.

In this activity the int field `appKey` starts at -1. The setup code fills it from `AppInfo.getAppNameId(this)` when it is still -1. Two share paths then pass it to `AppInfo.getAppName(this, appKey)` to build the "listening to" text when the track title comes out empty. So the value is a string id for the app's name, not a key. The sibling activities have the same problem, and theirs are worse: `themeColor`, `themeIndex` and `defaultThemeColor` suggest a colour or theme, and one doc comment even claims onCreate fills in the app's theme color. I'm renaming the field to `appNameId` in every audio activity, because that matches the getter that fills it and makes the field read the same way in each copy. I'm choosing a rename over dropping the field and calling `AppInfo.getAppName` directly, because the -1 lazy-init guard and the call sites should stay exactly as they are.

The field is package-private, so I still need to check that nothing outside each class reads it under the old name before I rename it. In this file I also need to update the doc comment on the share override, which calls the fallback "the app key", so it says "the app name". The -1 sentinel and the fallback order don't change. No new test is needed. Compiling proves the references are consistent, and an existing share test, if there is one, should still show the app-name text when the title is empty.